The config loaders call their loaded Properties object by the misspelled name "propertites", and in some places "mPropertites". The name is spread across ConfigLoader, AppConfigLoader and SdkConfigLoader. It reads as a typo, makes searching awkward and looks careless. The wanted result is one correctly spelled local name, "properties", in every loader, with no change to what the loaders read or how they behave.

In ConfigLoader.loadConfig the result of CommonUtil.readProperties is stored in a local called propertites. It is null-checked and then read eight times with getProperty for gameId, gamePid, gameMid, gamePMid, sdkVersion, sdkFloatPosition, playerName and nickname. AppConfigLoader.loadAppConfig uses mPropertites for the same kind of reads. SdkConfigLoader.loadSdkConfig passes mPropertites into MsdkBean.inflactBean. These are all locals, so the "m" prefix, which usually marks a field, is wrong as well as the spelling. I'm renaming every one of them to plain "properties".

This is a pure local rename, so behaviour stays the same. The same readProperties call, the same null check, the same getProperty keys and the same empty-gameId toast all remain. The one thing to watch is that every use inside each method gets renamed, including the line-wrapped sdkFloatPosition read, so the code still compiles. I'm leaving inflactBean alone even though its name looks misspelled too. It is a method other callers probably depend on, so renaming it is a separate change. No new tests are needed. It is enough that the project compiles and that the existing loader behaviour still passes.